The view binding classes, including CornerInputBinding for the LinearCornerLayout input row, implement an unclearly named interface from the k2 package and look up children through an equally opaque helper. So the root accessor is a() rather than getRoot(). These bindings cannot be passed where standard AndroidX view-binding code is expected, and callers have to know the odd names. The goal is for these bindings to behave as ordinary AndroidX view bindings while still finding the same views.

Right now CornerInputBinding implements k2.a_2 and exposes its LinearCornerLayout root through an overridden a(). Its bind method fills ivBack, ivAdd, ivAdd2 and ivAddEdit, in that order, through b_2.a(rootView, id). The missingId block stops at the first null and leaves id pointing at the view that was not found. The contract looks the same as ViewBinding's getRoot() and ViewBindings.findChildViewById. The bindings elsewhere (CheckBoxFormBinding, FormItemBinding, ScrollPanelBinding) follow the identical pattern. So I'm moving them all onto androidx.viewbinding rather than keeping k2 as a wrapper or adding an adapter layer. An adapter would still leave a() as the public method, and the point is that callers and library code can rely on getRoot().

The edit only touches imports, the implemented interface, the accessor name and each lookup call. The ids, the lookup order, the casts and the break-on-null flow stay as they are, so a wrong view type still throws ClassCastException before the null check. Every caller of a() on these bindings has to move to getRoot(). I still need to look for any remaining references to k2.a_2 or b_2 in other bindings and in code that takes a_2 as a parameter. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the same root passed to bind. It should also check that bind with one child missing reports the first missing id, and that the EditText and TextView fields come out with the right types.